The date-based statistics list adapter still binds against the old field names of its export row and its view holder, which no longer line up with the renamed row and holder classes used across the statistics adapters. The list must keep showing, for each dated row, the name, the duration as hours and minutes, the percent, an optional secondary line, and the date tag, exactly as it does today.

Today onBindViewHolder takes a DatedExportRow and casts the holder to StatisticProjectMonthViewHolder. It writes item.title into titleView and splits item.duration into hours and minutes with ExportHelper.toHoursAndMinutes. It writes the percent with a trailing "%". It shows subtitleView with item.subtitle only when that value is not blank, otherwise it sets it to GONE. Finally it tags itemView with the date under TAG_ITEM_ID_DATE. The row and holder fields are being renamed across the statistics adapters, with the text view fields ending in Text, the color view becoming colorBar and the duration becoming durationMinutes, so this binding has to follow. I map name to nameText, durationMinutes to hoursText and minutesText, percent to percentText, and the optional value to dayVacationText.

I keep the structure as it is: the same hours and minutes split, the same "%" suffix, and visibility set on both branches, because recycled rows keep their old state. The only change is which field feeds each view. The optional line now reads item.uuid. That pairing is unclear, and I want to confirm it is really the intended source for that line. The sibling adapters for project, task, customer and total rows get the same kind of rename. A test should bind a row with a blank secondary value and then one with a non-blank value into the same holder, and check that visibility flips both ways. It should also check the hours and minutes split, the percent text, and the date tag.